The repository classes, TwitterRepo among them, are built by hand and log through a project-local logging helper. Each one's dependencies are wired manually. The app should get these repos through dependency injection and log through Timber, so that wiring and logging are consistent across the data and player layers.

TwitterRepo takes a TwitterService in a plain primary constructor. getTwitterEmbed wraps the service call, returning Resource.Success on success. On any Exception it logs e.localizedMessage through Logs.d and returns Resource.Error with the message, or an empty string when the message is null. Nothing lets an injector build it, so somewhere it is probably constructed by hand. I'm making the same move across ForceUpdateRepo, MenuRepo, PagesRepo, VideoRepo and LiveTVRepo. The player repos use an unclear c_2.a logger, and that gets replaced too.

My fix is to put @Inject on the constructor rather than write a provider method per repo, because the class already takes only its service. Logging switches to Timber.d with the same message argument. The error handling and the empty-string fallback stay exactly as they are. The injection graph still needs a binding for TwitterService, and any manual construction sites need a look. A test should confirm that Error still carries "" when localizedMessage is null.